The permission-result callback that screens pass to the permission request is typed as `m6.g_2`, a name that says nothing about its role. It should have a name that makes clear it is the callback for granted and denied permissions, so that readers can follow the permission code. Runtime behaviour must not change.

In FileSelectActivity, the storage-permission request hands `permissionRequest.b` an anonymous object that implements `g_2` from package `m6`. Its `onGranted(permissions, all)` loads files only when `all` is true. The type name does not tell a reader that it is a permission callback. The same opaque type appears in ProfileOwnerHomeFrag, which implements `m6.g_2` for the GET_INSTALLED_APPS request. I'm renaming the interface to `permission.PermissionCallback` instead of only adding a Kotlin typealias. That keeps a single declared name across the codebase, so nothing keeps referring to `g_2`. The anonymous objects stay as they are. Only the supertype and the import change. Method signatures and the `all` checks stay the same.

I need to move the interface declaration into the `permission` package. `c0_2.b` has to accept the new type. Every other implementer or caller of `g_2` has to switch over, so I still need to search the project for the remaining references. Other methods on the interface, such as a denial callback, probably exist too, and their overrides must still compile. For tests, a successful build and an unchanged grant flow are enough. Files should load only on a full grant, and the installed-apps list should not reload when the grant is partial.